In the input-parameter field-or-local converter, the private helper that builds the link for the exercised method is named as if it creates field links. It actually returns a single CodelessMethodLink. The misleading name makes the code harder to read and maintain, so its name should match what it returns.

When the converter builds the codeless input/output, it adjusts the return expression links by the length of the prefix. It then adds the link for the exercised method to parametersLinks, followed by the return links. That method link comes from a private helper called createFieldLinks. The helper takes target, inputParameter and methodExercised and asks CodelessLinkProvider for getCodelessMethodLink, typed by the input parameter value's type. It returns one CodelessMethodLink, not several links, and nothing about fields. The name probably dates from an earlier shape of the code. It misleads anyone reading the list-building step.

I'll rename the helper to createMethodLink, which is singular and says what it produces, and update its one call site. Behaviour stays identical: same arguments, same provider call, same order of links. Because the helper is private, no other code needs to change. This fits the naming cleanups going on alongside it, such as dropping "static" from names that aren't static-specific. Existing tests covering the link order and positions should keep passing unchanged, and no new test is needed.